The SDK has two separate hand-written ways of downloading a URL: the async image loader and the game utilities' image download. They use different timeouts and handle a non-OK reply differently. Images should be fetched one consistent way: same timeouts, and nothing but a 200 reply counts as success.

Today `AsnycImageLoader.fetch` opens its own `HttpURLConnection` with 10000 ms connect and read timeouts. It never checks the response code and decodes whatever stream comes back, so an error reply or a thrown exception just ends as a logged warning and null. `GameviewUtils.imgLoad` does nearly the same with 15000 ms timeouts, and it returns bytes only on 200. I'm moving that GET into `HttpUtils` as `get(url)`, which returns the body bytes or null on any failure. The loader then decodes a `ByteArrayInputStream` over those bytes, and `imgLoad` simply delegates. That also lets `read` and `DEFAULT_SERVER` become private.

The loader's behaviour shifts in a few ways. Its timeouts go to 15000 ms. A non-200 reply now yields null before any decode is tried. The whole body is buffered in memory rather than streamed into the decoder. The warning loses its exception, since `get` swallows it, so only the URL is logged. A null from `Drawable.createFromStream` on bytes it cannot decode still passes through as null. A test should probably pin down that a non-200 image URL gives null from both the loader and `imgLoad`, and that a 200 image still comes back.